Two problems need fixing. When reading the IMEI throws an exception, the device ends up with no identifier stored, so it cannot be identified; it should still get a usable ID. Separately, when a queued audio clip finishes playing, the next clip in the queue should start automatically.

In the IMEI lookup, the catch block logs the exception, logs the IMEI and stores it in shared preferences under "IMEI_PREF" only if isValidString(imei) passes. On failure imei is probably empty or null, so nothing gets saved. I'll fall back to Settings.Secure.ANDROID_ID inside the catch, before the log and the store, and only when imei is still not valid. That way the existing validity check gates the save as before. ANDROID_ID can also be null on some devices, and the existing check still covers that. I haven't confirmed that the success path handles an invalid imei, so that path still needs a look.

For audio, onCompletion only calls releasePlayer(). I'll then ask nextAudio() for the next resource and, unless it returns -1, call playAudio(context, next). Calling after the release keeps the old player out of the way. Tests should pin two things: the fallback ID is stored when the exception path hits, and playback stops cleanly when nextAudio returns -1.